In the message list, the "@nickname" sender label sometimes vanishes on rows for likes or for comments on posts. It happens after scrolling: a row that last showed a comment on a picture item hides the label, and when that row is reused for a like or a post comment, the label stays hidden. Every row should show the sender name whenever it applies.

MessageCell is reused across bindings. In the comment binding's picture branch, senderName is explicitly hidden. The post branch only sets the text on senderName and never restores its visibility. The like binding does the same. So the visibility depends on whatever the view last displayed. The comment above the GONE call already notes this gap. The like binding also sets videoContainer to GONE but never makes messageContainer visible. If another branch hid messageContainer, it would probably stay hidden in the same way, but I still need to check which bindings touch it.

The simplest fix matching the current pattern is to set senderName to VISIBLE right after setting its text, in both the like binding and the comment post branch. I also set messageContainer to VISIBLE in the like binding, and I update the comment to say the other paths now restore the label. An alternative is a central reset at the top of each bind, but that would touch more code than the explicit per-branch visibility style already used here. A test should bind a picture comment, then a like and then a post comment onto the same cell, and check that senderName is visible each time.